When two callers ask for the app's database at the same moment on first use, they can probably end up with two separate database instances instead of one shared one. Every caller should get the same instance no matter how the first calls interleave, so that data and observers are not split across duplicate databases.

VoxAnonDatabase is meant to be a process-wide singleton: getInstance checks INSTANCE, and if it is empty it takes a lock and builds the database. My suspicion is that inside the lock it builds and assigns without checking INSTANCE again. A thread that blocked on the lock while the first one was building then builds a second database when it gets in, and each caller keeps its own copy. The fix I want is to re-check INSTANCE after taking the lock and return the existing one if it is already set. I keep the current synchronized shape rather than switching to a lazy delegate, so the method stays as it is. I also need to confirm that INSTANCE is @Volatile so the first, unlocked read sees the published value.

The test in VoxAnonDaoTest has to force the race every time rather than rely on luck. It clears INSTANCE through reflection using that exact field name. It then holds the VoxAnonDatabase companion monitor itself, which assumes getInstance locks on that same object, and I still need to check that. While holding it, it starts two threads and waits until both are BLOCKED, releases the lock, joins both, and asserts with assertSame that they got the same instance.